The payments list section and adapter ask callers for a mutable list, even though they only read it. This forces callers to copy or cast read-only lists before showing payments. Both should accept any read-only list of payments. The call that builds the payer-and-card text should also match the renamed PayPal argument.

PaymentsSection declares `payments` as a `MutableList<PaymentItem>`. The adapter's `addPayments` also takes a `MutableList`, but the first thing it does is turn that into a set to drop duplicates. From the code I can see, neither place mutates the list. The mutable type only makes things awkward for callers holding a plain `List`. So I will widen both to `List<PaymentItem>`. The default `mutableListOf()` still fits the read-only type, so I can leave the default alone. Callers that pass mutable lists will keep compiling. Anything that reaches into `section.payments` to modify it would break, so I still need to search for that.

The `getPaymentAndCardText` parameter on the payment item is probably being renamed from `paypalPayment` to `isPaypal`. The named-argument call site here has to follow. Its behaviour stays the same: a null `paymentType` still counts as non-PayPal.

Tests should check two things. First, that `addPayments` given a read-only list with duplicates still dedupes them. Second, that the payer text for PayPal and non-PayPal items is unchanged.